MultiTypeHandler should listen for ProfileInstaller results and diagnostics through the standard androidx.profileinstaller callback interface. Today it implements an opaquely named interface with methods d and k, so install results and the "profile is compressed" diagnostic are hard to wire and hard to read.

Right now MultiTypeHandler implements e_2 and overrides d(int resultCode, Serializable serializable), which switches on the result code to pick a message. It also overrides a no-argument k(), which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The names say nothing about their role, and k() receives no diagnostic code or payload, so it can only ever log that one fixed line.

I'll switch the import and the implements clause to ProfileInstaller.DiagnosticsCallback. I'll rename d to onResultReceived with an Object parameter and k to onDiagnosticReceived(int code, Object data). I keep the switch over resultCode and the log text as they are. The parameter widens from Serializable to Object, so I should check that the switch body does not rely on the value being Serializable. onDiagnosticReceived still logs the same compressed-profile line whatever the code is; making it branch on the code would be a separate change. Whatever invoked d or k through e_2 probably has to move to the new interface, and that still needs a look. A test should confirm that each result code still maps to the same message, and that a diagnostic callback still produces the log line.